The view-binding classes call Butter Knife helpers through opaque names like Utils.a and Utils.b, and in one class through a c_2 import. That makes the bindings hard to read and check against the library. The calls should use the library's real, descriptive helper names.

In PaySuccessActivity_ViewBinding, topBar is bound through Utils.a with the source view, an id, a description and a target class. promptlyPay is first looked up with Utils.findRequiredView and then passed to Utils.b with the same kind of arguments. Those two helpers are clearly the find-and-cast and cast-only operations: one looks up a view by id and casts it, the other casts a view already in hand. The short names hide that. So I use findRequiredViewAsType for the first and castView for the second. That matches the findRequiredView call already in this file, and the rest of the binding stays as it is: the DebouncingOnClickListener wiring and promptlyPayView.

The same renaming has to be applied everywhere else. PayActivity, MyOrderActivity, OnlineCourseActivity and MainActivity need it too. MainActivity's multi-view Utils.a becomes listOf, with argument order kept, since buttonList indices depend on it. TeacherDeatailsActivity imports butterknife.a.c_2, so I switch it to butterknife.internal.Utils. The Utils class probably has to expose these names, and that still needs a look. To test, I would build the project and inflate each screen. A test should confirm that every field binds, that promptlyPay clicks still reach onViewClicked, and that the buttonList order stays online, onsite, city, mine.